The list view binder and the adapter setup use unexplained magic values: a raw -1 for the normal row text colour, a redundant float cast on the text size, and a bare 2 passed as the adapter flags. Readers cannot tell what these mean. The code should state its intent by name, with no change in behaviour.

In the binder, section-heading rows get a blue bold label at 16sp. Every other row is reset to 16sp, colour -1 and normal weight, because rows are recycled. The -1 is opaque white (0xFFFFFFFF), so Color.WHITE is the same value and says what it means. The (float) cast on 16 adds nothing, since the int widens to float automatically. Dropping it keeps the same setTextSize overload and the same result. I'm leaving the heading id checks and the blue colour alone. They are not part of this cleanup.

The same kind of magic number appears where the adapters are built. Both activities pass 2 as the flags argument to SimpleCursorAdapter. One spot even has a comment explaining that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant everywhere makes that comment unnecessary, so I'll delete it. All the replacements are equal values, so behaviour should not change. A test should check that section headings still stand out, and that a recycled normal row still draws white and unbolded.